The shop's promotion banner has two problems. On the wishlist, when that screen is opened directly (for example from a push or a restored task) without the storefront having been opened first, the banner never appears. It waits for a promotion that nothing loads. On the storefront and the wishlist, tapping the banner only expands it. The bonus code is not activated and the promotion link does not open. The banner should show on both screens however they are opened, and a tap should activate the banner's code so that the banner shows the promotion's feedback.

As far as I can tell, PromotionBannerViewModel handles the default category by collecting promotionRepository.promotionFlow and never asking the repository to load anything. The MBA category does load its own banner. For the default banner, probably only the app launch path triggers loadNormalPromotionBanner. A screen that is built before that load happens therefore waits on a flow that never gets a banner. The wishlist opened on its own is exactly that case. The fix is to call loadNormalPromotionBanner in the DefaultCategory branch before collecting, the same way the MBA branch does. I prefer this to making the wishlist open the storefront first, or to forcing a load in WishlistActivity. It keeps the loading inside the view model, next to the code that depends on it. I still need to check that a second load while one is already running, or after launch has loaded, does no harm. A StateFlow should only re-emit the same value, but the repository deserves a look.

For the tap, PromotionBannerView already has a callback hook, and nothing connects it to the view model. I'll set callback to a new onBannerClicked on the view model. It goes right after behaviour is set, because the reload lambdas read state from the view model. onBannerClicked takes a ValidPromotion. If the promotion has a non-empty code that is not active yet, it calls promotionBannerSync.processPromotionCodes with that code inside viewModelScope. That stores the promotion as active, and the banner then shows its feedback. If the code is already active, the tap does nothing beyond the expanding the view already does. If there is no code, the tap goes through handlePromotionLink when a promotionLink exists. If there is neither a code nor a link, it does nothing.

I'm reusing the sync's processPromotionCodes rather than writing a separate activation call. That path is the one deep links with bonus codes already use, so activation, persistence and the feedback state all stay in one place. Edge cases to keep in mind: a null or empty code has to fall through to the link, and tapping twice quickly may start two syncs before the active flag flips. The second should be harmless, but I should confirm it.

The test belongs in PromotionJobTest. It builds the wishlist on its own through the launch activity bridge with Destination.Default, before any storefront, and waits until promoBannerView is shown with the text "10 % auf Winterartikel". Then it opens the storefront through StorefrontIntents, finds the same title, and performs a click. It waits for "Aktion eingelöst" to appear in the banner. A small helper walks the view tree for a visible TextView with the exact text, and that matching TextView is the view the test clicks.

All three waits use ProgramStart.await with the same bound as the existing test. Each failure message includes Screen.texts of the banner, so a failure shows what the banner actually displayed.